The activities that build and read socket messages call Gson through the unclear methods `a` and `b`, not through its public `fromJson` and `toJson` API. That makes the parsing and request-building code hard to read, and it ties the code to names that are not part of Gson's documented interface. The calls should use the standard method names.

In this activity, `customerData` turns the incoming JSON into a `ChatList` with `mGson.a(json, ChatList.class)` and then takes `getData()`. The send path turns the request map into a string with `mGson.b(map)` before `channel.sendMessage`. The same pattern appears in the personal chat, add-service, search, service-manager and team-message activities. Those short names are unclear, and they probably won't resolve against a normal Gson dependency. The fix is to call `fromJson` where `a` is used and `toJson` where `b` is used, with the same arguments and the same target classes, and to change nothing else.

Other approaches, such as wrapping Gson in a helper or switching to a different serializer, would widen the change for no benefit. A plain rename keeps behaviour the same. It has to cover every file that uses `mGson`, and any left over `a` or `b` calls still need a look, probably with a project-wide search. A test should feed a sample `ChatList` payload through `fromJson` and check that `getData()` gives the expected entries. It should also check that `toJson` on the request map keeps the `msgflag` and `data` keys.